The console test checks that a console keeps its installed modules when mined by reading each console's loot table JSON from the classpath and comparing fields like the copy_components function and the controller_contents include. That only checks how the file is written. It says nothing about what a player actually gets. I want the test to cover real gameplay instead: when a survival player sneak-wrenches a console, the block should be removed and exactly one console item should land in their inventory, still holding its modules.

At present the console test breaks the block at POS with host.breakBlock and asserts that the dropped ItemEntity keeps its contents. It then loops over AeroworksConsoles.blocks(), reads /data/aeroworks/loot_table/blocks/<path>.json with Gson, and checks the first pool's first entry. The checks are that the entry's name matches the block id, that its first function is minecraft:copy_components, and that it includes aeroworks:controller_contents. This hard-codes the JSON layout: the pool index, the entry index, and the order of functions. If someone reorders functions or the tables come from a different source, the test fails even though the game behaves the same. A table that is well-formed but never applied would pass.

I'd rather exercise the path players use. Create's wrench, used while sneaking in survival, takes a block and gives its drops to the player. That runs through the real loot table. So I place a second equipped console at POS.offset(3, 0, 0) with the existing equipped helper. I set sneaking with setShiftKeyDown(true), use a fresh AllItems.WRENCH stack on the block centre, and assert three things: the position is now empty, find(sp, desk.asItem()) has a count of exactly 1, and that stack passes assertKeeps. The count matters because it catches a console that drops twice, or a wrench pickup stacked on top of a normal drop. The offset keeps this console clear of the earlier drop at POS. The wrench check uses only desk, so it covers one console type rather than every entry in AeroworksConsoles.blocks(). With the JSON parsing gone, the Gson and InputStreamReader imports go too.

The same idea applies to other blocks. The servo test also breaks its blocks for real. It checks that the servo and gyroscope drop as plain items with empty components, so the console's contents-copying does not spread to them.